There is no way to store complete shopping lists together with their products exactly as given, for example the lists from a backup being restored. The repository only saves single entries or their products, so restoring several lists at once is missing.

SaveEntriesLambda already does the work: it writes all list rows first, then puts every item from every entry into one batch through secondaryDao.insertItems. The outcome is Unit on success or a failure from throwableToFailure. Today it implements a raw Function2 and wraps that outcome in Result, so it probably does not match what the repository's run helper expects. I plan to expose it from LocalDataRepository the same way SaveShoppingProducts is: withContext(dispatcher) around run(...). Rewriting the inserts inside the repository would duplicate a task that already exists.

To fit run, I type the lambda as Function2<Object, Object, Object> and return the v2.m_2 wrapper instead of Result. That class name is unclear, so I still need to check that run unwraps it and reports its failure case the same way. Edge cases include an empty entries list, entries with no items, and a failure partway through, where list rows may already be written before the item batch runs. A test should restore several lists and check that every row and item is stored. It should also force a DAO error and check that the failure comes back wrapped rather than thrown.